On Android versions below R, restoring media fails because the app writes the restored copies as plain files to shared storage, and the app never asks for write access there. Users on those versions should be asked for that access at startup so restores succeed.

Today MainActivity builds its startup permission list from the SDK level. On TIRAMISU and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. On everything below that it asks only for READ_EXTERNAL_STORAGE. Then it loops over the list and calls requestPermissions if any entry is missing. Below R, the restores write copies as plain files, which needs WRITE_EXTERNAL_STORAGE at runtime, and nothing currently requests it.

I'll split the pre-TIRAMISU branch in two. From R up to TIRAMISU it keeps READ_EXTERNAL_STORAGE alone. Below R it asks for READ and WRITE together, so the existing check-and-request loop covers both with no other change. I'll put a short comment on the pre-R branch saying why it differs. The manifest probably also needs a WRITE_EXTERNAL_STORAGE declaration, likely capped with maxSdkVersion; I still need to check that.

A test should run on a pre-R SDK and assert that both permissions are requested. The audio tests are also moving toward opening files through their content URI.